Other code opens web pages through BasicWebViewActivity's companion with BasicWebViewActivity.start, passing a url, a title, an optional screen name and an activity that may be null. Today the companion only has launch, which requires a non-null Activity and takes a facility id. Those callers cannot compile until that entry point exists.

The companion of BasicWebViewActivity exposes launch(activity, pageUrl, title, facilityId, trackScreenName). It requires a non-null Activity and forwards to BasicWebViewLauncher.open with a facility id and a screen name. Callers that only have an Activity? and no facility need a separate entry. I'll add start(activity: Activity?, url, title, screenName = null) that delegates to BasicWebViewLauncher.start and passes screenName by name. This keeps the null handling and routing inside the launcher. Widening launch to accept null would change its contract and mix the two paths.

The companion also needs a constant INITIAL_VALUE = 0. Its meaning is unclear from here, and I should check where it is read. I still need to confirm that BasicWebViewLauncher.start exists with a nullable activity and a screenName parameter, and what it does when the activity is null. A test should show that start with a null activity does not crash, and that a given screenName reaches the launcher unchanged. It should also show that launch still goes through open.